The wizard panel classes use opaque parameter and local names such as `s`, `s1`, `PATH` and `nmtoken`. This makes the field-selection and value-handling code hard to read and review. These should get descriptive names with no change in behaviour.

In the SQL Server DB info panel, `selectField` takes its argument as `s`. It passes `s` to the superclass first. It then compares it against "dbUser", "dbPassword" and "dbDataSource". For the matching field it requests focus and selects the whole text. The javadoc also refers to "s must be non-null", so a reader has to map the letter back to its meaning. I rename the parameter to `name` in the signature, the super call, each `equals` check and the javadoc. I keep the non-null note, since `name.equals(...)` still throws on null.

The same rename goes into the sibling Swing panels for DB login and DB alias. There the locals become `user`, `pass` and `alias`. The console panels, `BasePanel`, `UpdateMultipleFiles` and the partition panels get similar treatment. Because these are only renames, existing tests of field selection and of panel values should pass as they do now.